When the server sends a changed test definition, a test that only differs in target port, in whether it targets the home server, or in target id is not seen as changed and is not updated. The agent keeps running against the old target. Any such change should count as an update and be applied.

Right now setTest copies m_serverAddress, m_pass, m_id, m_dburl and other fields, but not m_serverPort, m_bTestHome or m_targetId. equals has the same gap: it checks m_serverAddress and friends and ignores those three. So two definitions that point at a different port, or that name the home server explicitly instead of treating it as "home", compare equal. Even where an update is applied, the old port and target flag survive it. The fix belongs in both methods, because fixing only equals would flag the change and then copy across none of it.

I compare the port and the boolean with ==, and the target id with the null-tolerant eq helper the other fields already use. The test should build targets through the agent. It should check that a different port differs, and that the home address written out differs from "-". After setTest it should check that the port becomes 2, that toString no longer says target=Home, and that the two tests are then equal.